When I select an NDS Volume object in the directory console's tree, the right-hand view does not list the volume's files and folders. The volume is already mapped into the server's file system, so its contents can be browsed in the tree. Selecting a volume should show its top-level files in the details table, just as selecting a file-system folder does.

The registration list in JNDIRegistrator already wires a Volume in the NDS namespace to the file system through FileSystemFederationSnapin, scoped by NamespaceTypeScope on Shell.SNAPIN_MAP_OBJECTENTRY. Views, though, are registered only for file-system containers: DetailsViewSnapin and DeletedFilesViewSnapin use NamespaceContainerTypesScope on FSNamespace.name. A Volume keeps its NDS type name when it is selected, so no view snap-in matches it and the view stays empty. The fix is one more RegistrationItem that uses a NamespaceTypeScope on Shell.SNAPIN_VIEW for NDSNamespace.name and "Volume", pointing at DetailsViewSnapin. That mirrors the existing mapping entry, and I don't have to broaden the FS container scope to cover NDS objects. I leave the deleted-files view off volumes for now, because it would probably need more than the mapping gives it. I still need to check that DetailsViewSnapin can list children through the mapped entry when the selected node comes from the NDS namespace.

The test starts the console with both snap-in paths and sets nw.file.root to a temp folder holding SYS/PUBLIC. It walks the tree down The Network, TEST-TREE, Org, Servers, SYS and selects that node. Then it checks that the selection is the Volume SYS, that a current view exists, and that its table has exactly one row, "PUBLIC".